Every Robolectric activity test that talks to the fake backend repeats the same setup: a server field, a @Before that calls TestBackend.start(), and an @After that stops it. This boilerplate is copied across many test classes, and it is easy to forget the stop call. Test classes should be able to declare the backend in one line and have its lifecycle handled for them.

Right now AutnActivityTest keeps a private BackendServer field. Its startBackend method assigns it from TestBackend.start() before each test, and stopBackend calls server.stop() afterwards. The assertions reach into server.state() and server.baseUrl() to check what the activity submitted. The same pattern is repeated in EditDiuPinActivityTest, ListTagActivtyTest, FeedBackActivityTest and probably more. The natural fix is to make TestBackend itself a JUnit rule that starts the server before each test, stops it afterwards, and exposes it through server(). Each class then declares it as a public final @Rule field. This class already uses a @Rule for TemporaryFolder, so this fits.

I prefer a rule to a shared base class. Several of these tests already have their own @Before/@After logic: EditDiuPinActivityTest logs in, and FeedBackActivityTest forgets FileProvider roots. A rule composes with that instead of forcing a hierarchy. In those classes I keep the extra logic but rename the methods to setUp/tearDown so the names no longer claim to manage the backend. Rule evaluation happens around @Before/@After, so the server is up by the time a login in setUp runs. The static helpers TestBackend.login and idleUntil stay static. Here the imports of After, Before and BackendServer become unused. Every server reference turns into backend.server(). The existing assertions on the submitted realname, idcard_num and the uploaded picture URL prefix still cover the behaviour. They should pass unchanged once they go through the rule.